When the token refresh call fails and the server's error body is not valid JSON (for example an HTML page from a gateway or an empty body), the interceptor crashes while parsing it. A malformed error body should be tolerated, with the error code treated as unknown, so the app keeps going through its normal failure handling instead of crashing.

Right now, when the refresh response carries an errorBody, I read it as a string, take the status code, and pass the string straight to GsonInstrumentation.fromJson to get a CommonResponse, then call getErrorCode on the result. If the body is not JSON, Gson throws a JsonParseException and nothing around that call catches it, so it escapes the interceptor. If Gson returns null instead, for example for an empty body, the getErrorCode call throws a NullPointerException. Both cases come from a non-JSON body, and neither should take the app down.

I'll wrap only the parse in a try/catch for JsonParseException, leaving the response reference null on failure, and derive errorCode with a null check. That means errorCode can now be null, so the logout condition that follows has to cope with it. The comment there says logout happens only when the refresh token itself is reported expired with a 401 or 400, so the check probably compares errorCode to a known value, and I still need to confirm it does so null-safely. I'm not catching every exception, because real I/O failures should still surface. A test should send HTML, an empty body and valid JSON, and check that there is no crash, that errorCode is null for the first two, and that the existing behaviour holds for the last.